The multi-connect reboot flag path in DispatchRunnable reads GuideShowHelper's entrance mode, device MAC and arguments through getters. Other code now reaches this state by field access. This path should do the same, so the guide flow builds and keeps its current behaviour.

In case 12 of the dispatch, the runnable casts the target to GuideShowHelper. It reads its entrance mode and compares the enum's name against "INTRO_OPEN_MULTI_CONNECT", and a null mode never matches. Only on a match does it ask GuideUtils.isMultiConnectSwitchNeedReboot with the device MAC and store the result under "route_value2" in the helper's arguments bundle. The TaskRunnable code that shows the guide now reads guideDialog, arguments, fragmentManager and detailViewModel directly as fields. That suggests GuideShowHelper exposes this state as fields rather than through getters, so the getter calls here probably need to become entranceMode, deviceMac and arguments. Whether those getters still exist on GuideShowHelper needs a look.

I keep the logic exactly as it is: the null-safe name comparison, the key name, and posting to the main thread whether or not the flag was set. Only the means of access changes. A test should confirm that "route_value2" is set only for the multi-connect mode and is left out for null or other modes.